The view-model producer classes in the user-list UI are written against unclear single-letter types and methods (a_2, S_2.c_2, c(), l()). That makes them hard to read and to check against the lifecycle library. They should be written in terms of the real Kotlin function and AndroidX lifecycle types, with the same behaviour.

Right now ViewModelFactoryProducer implements an interface named a_2 whose single method is c(). That method returns an S_2.c_2 by calling activity.l(), and activity is a q_2. From how it is used, a_2 is probably a zero-argument function and S_2.c_2 is probably the view-model factory type. The names alone say none of that. I will make the class implement Function0<ViewModelProvider.Factory> and override invoke(). It will return activity.getDefaultViewModelProviderFactory().

I will keep the class as a small explicit implementation rather than folding it into a lambda. Its companion classes keep the same shape, and the class doc comment says the activity is read on every call and nothing is captured at construction. That behaviour has to hold, and I will update the comment to say invoke() instead of c(). The store and extras producers need the same treatment, and the extras producer still has to fall back when its producer is null or returns null. Callers that still use c() will probably need updating. A test should check that invoke() returns the activity's current default factory on each call.